When several passes are opened one after another, a pass can show another pass's barcode. This happens when a pass has no "barcode" entry, lacks "altText", or uses a format other than PDF417 or QR. In those cases the barcode from an earlier pass stays on screen. A missing style dictionary (for example "generic") also leaves the field data unset. Each pass should show only its own barcode, or none. A missing altText should just mean an empty caption. This matters because showing someone else's scannable code on a pass is wrong and confusing.

Right now each pass activity writes the barcode into the static fields AndroidBarcodeView.barcodeID and AndroidBarcodeView.barcodeData, and only inside a try block that swallows JSONException. If the pass has no "barcode" key, the get throws and nothing is written, so the previous pass's data survives. If "altText" is missing, the throw happens before "format" and "message" are read, which leaves the same stale state. A format other than PDF417 or QR never assigns barcodeID, so that keeps the old value too. The coupon object starts as null and stays null when the style key is absent.

Clearing the static values only on the success path won't work, because every failure path skips the block. So I'll null barcodeData before the try, and fall through to barcodeID = -1 for unknown formats, which I expect the view to treat as draw nothing. I still need to confirm that AndroidBarcodeView handles -1 and a null barcodeData without crashing. altText becomes optString, so a missing caption no longer aborts the read. Starting coupon as an empty JSONObject stops it from being null when the key is absent, so the field groups can stay hidden. The same fix is needed in the Generic, Travel, Store, Coupon and Event activities, and the comments that describe the old carry-over have to be updated.

For each style, the test should open a QR pass and then:
- open a pass with no altText and check that barcodeData and barcodeID are that pass's own;
- open an Aztec pass and check that the barcode view draws no dark pixels;
- open a pass with no barcode and check that barcodeData is null.